The schedule-ride launcher test clicks the advance-booking button and the book-now button without first checking that each is visible and enabled. A hidden or disabled button can still accept the click, so the test can pass when a real user could not book, or fail with a confusing error far from the cause. Each click should be preceded by a check that the button is visible and usable.

Right now the test calls btnAdvanceBooking.performClick() straight after setting up the addresses. Whether that button appears depends on the remote config defaults (aj_enabled). performClick on a View fires its listener even when the view is gone or disabled, so the flow can move on in a state no user could reach. Further down, the book-now step calls waitUntil { btnBookNow.isEnabled } but throws the result away, so a timeout is silent and the click happens anyway. I'll put a waitUntil before the advance-booking click that requires both isShown and isEnabled, wrapped in assertTrue, with a short comment naming the remote config dependency. I'll tighten the book-now wait the same way: isShown plus isEnabled, inside assertTrue. isShown is better than checking visibility == VISIBLE because it also catches a hidden ancestor.

The faster-matching launcher test follows the same pattern, so it gets the same guards, keeping its existing productId condition in the book-now wait. What the test pins down is that a user can actually reach and press both buttons. A broken gate should show up as a failed assertion at the step where it goes wrong, not as a missing booking later in the test.